The ad template factory still reads the CMS page and template data through the old accessors, which no longer match the reworked page and template models. It should build against the new models, keep its current behaviour, and not fail when a successful ad response carries no body.

Right now `needsParsing` checks `templateData.module.adListValue`. The adsense id comes from `moduleConfig.getAdsenseIdValue()`, and subject ids come from `page.subjectList`'s `subjectIdValue`. Other factories are moving to `pageConfigData.subjects` with `subjectId` and to `pageConfigData.pageType`, so this one has to follow. I'll switch to `templateData.adData.adList` and `templateData.adConfig.adsenseId`. I'll also map the subjects from `pageConfigData.subjects`. I'm keeping the existing structure, a guard, then the request, then a mapping, rather than reworking the flow, because the aim is parity with the old behaviour.

In the reworked result, the `Success` payload can apparently be null. So I'll map it with a safe call and return null in that case instead of dereferencing it. This means a null body, a `Failure` and an empty list still all look the same to callers, as they did before. An adsense id of 0 must still return null before any request is made. I should check that `toAdTemplateData` fits the new response type.

Tests should pin these cases:
- id 0 returns null and sends no request.
- A success with a null body gives null.
- A populated response maps correctly.
- The request carries the page's subject ids.